The VIP purchase tests press buttons by calling their click handlers directly. Such a press succeeds even when a real user could not reach the button, for example because it is hidden, covered or disabled. The payment dialog's close button is also never exercised. Closing the payment sheet should first ask the user whether to stay, and choosing to continue should leave the payment sheet open. The Alipay choice, the confirm button and the renewal-notice continue button should be pressed the way a user's finger would press them.

In VipActivityTest, the pay-dialog flow selects Alipay with `performClick` on `rg_pay_ali` and confirms with `performClick` on `tv_confirm`. The renewal-notice flows press `pay_continue_button` in one place with `performClick` and in another with `AppRun.tap`. `performClick` runs the listener whatever the view's state is, so these tests cannot catch a button that a user could never actually touch. I will switch these presses to `AppRun.finger`, which the sibling tests (feedback, profile, settings, push settings, fee manager) are also adopting. It probably sends a real touch and fails when the target is not shown or not clickable. I prefer this over keeping `AppRun.tap`, so that every screen is held to the same bar.

The pay dialog's `iv_close` has no coverage at all. Before pressing Alipay, I will tap close and take `ShadowDialog.getLatestDialog()` as the keep-you dialog that closing opens. I will run `AppRun.readable` on its decor view, as the other dialogs do, and then tap its `iv_continue`. The assertion has to pin down two outcomes together: the pay dialog is still showing and the stay dialog is gone. This proves that "continue" returns the user to paying and does not dismiss both dialogs.

After that, the existing path is unchanged. The test picks Alipay, waits 400 ms, confirms, waits until the pay dialog closes, and then expects the toast "用户中途取消" with the user still not a VIP. One edge case worries me. If the stay dialog did not come from tapping close, `getLatestDialog` would return the pay dialog itself, and `findViewById(R.id.iv_continue)` would then return null. I expect that to fail loudly rather than pass by accident, but I will check it when I run the test.